When the WMTS layer scans a directory for ".tmp" tile cache files, any file that opens but has no metadata, or that throws partway through opening, is left open and never released. Rejected candidates should be closed so that handles and resources do not leak.

Right now, for each name ending in ".tmp", the loop builds an EzMapSQLiteTileStore and reads its metaInfo. Only when metaInfo is non-null does the store go to multiTileStore, which presumably takes ownership. When metaInfo is null, the store object is simply dropped. When an exception is thrown after construction succeeds, for example while reading metadata, the catch block only logs in debug mode. In both cases the underlying store, probably an open SQLite database, stays unreleased. With many stray .tmp files this adds up.

I'll call destroy() in the null-metaInfo branch. In the catch, I'll destroy the store if it was created, wrapping that in its own try so a failing cleanup doesn't mask the logging. I also need to reset tileStore to null at the top of each iteration. Otherwise a store accepted in an earlier iteration could be destroyed by mistake when the next constructor throws. A test should check that stores without metadata and stores that throw are destroyed, while accepted stores are not.